The provider in app.remoteconfig hands out a per-setting Translator object. What ML Kit libraries actually need here is their telemetry logger, configured from the setting's library name, Firelog flag and event type. Callers of getTranslator and getTranslatorFor should receive that logger, still cached once per equal Setting, so logging works without a separate translator layer.

Today TranslatorProvider lazily creates a single TranslatorFactory on first use. It returns whatever the factory's InstanceCache yields for a Setting, cast to Translator. getTranslatorFor ignores its argument and asks for the enabled "translate" setting. The factory builds a Translator from the MlKitContext, its ModelPrefs, a TranslatorConfig and the setting's key as tag. I want the same lazy, synchronized, cached flow, but producing an OptionalModuleLogger from app.telemetry. So I change the return types and the cast, and update the class comment and the method comments to say logger instead of Translator.

Rather than write an adapter, I make Setting extend FirelogOptions. Its overrides map key to library name, isEnabled to the Firelog flag and size to the event type, so one object serves as both cache key and logger options. The factory then passes an EventLogger built from context and setting in place of TranslatorConfig. Callers that expected a Translator will need updating, and that still needs a look. A test should pin down three things: equal settings return the identical logger instance, getTranslatorFor returns the same instance for any source string, and the returned object is an OptionalModuleLogger.